DeliveryOrderDetails binds its JSON keys through an annotation imported from `id.c_2`, which is not the standard Gson `SerializedName`. The delivery address fields should map to their snake_case keys ("address_city", "delivery_name", and so on) with the usual Gson annotation, matching the other order and config models.

Right now each property of DeliveryOrderDetails carries `@c_2("...")`, imported from `id.c_2`. That name is unclear, and I can't rely on it being the annotation Gson reads. If Gson doesn't recognise it, Gson falls back to property names. Keys like "address_city" or "delivery_name" would then never bind to addressCity or deliveryName, and those fields would come through as null. Every field is nullable, so nothing would fail loudly. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, leaving the key strings as they are.

InvoiceOrderDetails, Store, EstimateReturnMethodsResponse and DeliverySchedule have the same `c_2` usage, and a few files import `id.SerializedName`. They all move to the Gson import together. Any remaining references to `id.c_2` still need a search. A test should deserialize sample JSON and check that all five fields, deliveryName in particular, are populated from their snake_case keys.